Loading genre playlists writes its loading and success states in a way that only works on the main thread, and it calls old fetch methods on the repository's API. It should publish loading, result or error safely from whatever thread runs it, using the current API service endpoints.

Right now `LoadGenresCoroutine` assigns `_genresResult.value` directly, first to `LoadingResult.INSTANCE` and then to `SuccessResult(genres)`. It gets the data from `service.repository.api`, using `fetchGenres` when `isLocal` is true and `fetchCachedGenres` otherwise. `_genresResult` is probably a LiveData, and a suspend loader can resume on a background dispatcher, where setting `value` fails. I am switching both writes to `postValue`. I could wrap them in a main-dispatcher context, but the sibling loaders (genre sync, tracks, playlists, artists, suggestions) all use `postValue`, so I am keeping to that pattern.

The calls move to `repository.apiService`. `isLocal` now maps to `getModePlaylists(genreId)` and the other branch to `getGenrePlaylists(genreId)`. I still need to check that `ErrorReporter.postError` is also safe off the main thread.

One edge case: `postValue` coalesces. A fast fetch may skip the loading state for observers, so the UI must not depend on seeing it.

A test should run `invoke` off the main thread and check three things. It should end in `SuccessResult` from the correct endpoint for each `isLocal` value. It should also publish an error result when the fetch throws.